The callbacks on DynamicListAdapter.DynamicListener have names that do not match what they do. onUserClicked opens the comment screen for a post, onPraiseClicked opens the author's page, onShareClicked likes or unlikes, onCommentClicked follows the author, and so on. Anyone wiring up the list in OtherDynamicActivity or DynamicFragment has to read each body to learn what a callback means, which invites mistakes. Each callback should be named for the action it performs. Every tap must still produce exactly the same behaviour as it does today.

In OtherDynamicActivity, the listener passed to DynamicListAdapter has seven callbacks to rename, and the comments already say what all but onDataClicked really do. onUserClicked gets a post id and opens CommentActivity. onDataClicked shares the post's content. onFollowClicked(long) opens the like list. onPraiseClicked checks the post's user and opens their page. onShareClicked turns off liking while a like or unlike request runs. onCommentClicked follows the author, sending the user to login if needed. onMoreClicked remembers the index and id so onResume can refresh the reply count. The names probably drifted as the tap handlers were rewired, and nothing ever caught up with them.

My plan is to rename the interface methods by behaviour and leave every body alone. onUserClicked becomes onCommentCountClicked(long dynamicId). onDataClicked becomes onShareClicked(Data). onFollowClicked(long) becomes onLikeCountClicked. The old onPraiseClicked becomes onAvatarClicked. The old onShareClicked(Data, int) becomes onPraiseClicked. The old onCommentClicked becomes onFollowClicked(Data, int). onMoreClicked becomes onCommentClicked. Moving or rewriting the logic between callbacks would mean touching behaviour. Renaming keeps each tap doing what it does now. The cancelLike doc comment points at onShareClicked as the caller that passes the post id, so it has to point at onPraiseClicked instead.

The danger is that names swap among themselves. onShareClicked, onPraiseClicked, onFollowClicked and onCommentClicked each survive under a different meaning, and some change arity. A half-done rename could leave an overload that quietly binds to the wrong callback. Every implementation uses @Override, and anonymous classes must implement the whole interface, so a mismatch should fail to compile rather than misroute. That only holds if the interface, the adapter's tap methods and every implementer change together. Inside the adapter, onDataTap, onMoreTap, onAuthorTap, onAvatarTap, onShareTap, onFollowTap, onCommentTap and onPraiseTap each have to call the renamed method that matches their old target. The likeEnabled gate stays on onShareTap. DynamicFragment implements the same listener and needs the same renames. Any other implementers still need a look.

A test should drive each adapter tap method with a recording listener. It should check that each tap reaches the intended callback with the same arguments as before. For example, onShareTap should reach onPraiseClicked only while liking is enabled. onFollowTap and onAuthorTap should pass the parsed post id. An empty id should still produce the toast and no callback.